The image detail screen has no Robolectric tests. We need tests that open the pager from the image grid on the tapped image and check its title, description, index and zoom. They should also check that saving writes the picture and reports success, and that an image without a URL reports failure. The save and load paths depend on Picasso results arriving, so the tests must wait for that background work reliably.

The test helper class already loads the stub server's instance and dictionary and finds module ids. For waiting, the tests use TestUtil.waitFor, which polls a condition. That probably works for things the main looper runs right away. Picasso batches its results and posts them as delayed messages, though. Under Robolectric's paused main looper, the clock does not move on its own, so those messages never arrive and a poll for "image saved" or "target called back" just times out. I'll add a variant of waitFor to MediaTestData that checks the condition in a loop. On each turn it idles the main looper for 50 ms of simulated time via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time so Picasso's background threads can progress. It gives up once the real-time deadline passes and returns false. It is simpler to keep this next to the media data than to change TestUtil.waitFor for every caller.

Alongside this, RQImageDownloader needs to hold its Target strongly, because Picasso keeps only a weak reference. The pager adapter needs to pass null instead of an empty path. The tests also need a media scanner shadow that calls back at once. The detail tests should pin the starting item, the "2 of 10" indicator, the MATRIX scale type, the save result, and the failure report for an image with no URL.